The summoned pet can strike an enemy from a diagonal spot off its corner, where its hit box could not actually touch the enemy, so hits land that look wrong on screen. The pet should first move until it is lined up with the enemy, then hit it, with the damage number shown matching the health lost. Once the fight is over it should go back to following the player closely. The pet test should cover this order: fight first, then follow.

In XObj's chase logic, once a target is within six grid cells, the pet attacks as soon as inReach(target) holds. Nothing checks how far the target sits off the line the pet is facing. A pet at a diagonal offset probably passes that check and swings from a spot its hit box cannot reach. I will keep inReach and add one more condition: the smaller of the x and y gaps to the target must be at most half the reach, nShortData[13] / 2. The hit box spans half the reach to each side of the facing line, so this requires real overlap. The pet will keep closing in until it lines up, and only then attack. I am not touching inReach itself, since other callers probably rely on it as it is.

The current test puts the pet on the player's cell, calls nearEnemy, and checks following before fighting. It never puts the pet in the awkward diagonal case. I will rename it summonedPetFightsAndFollows and rewrite it. It will find the slime at cell 10,5 and park the player at 6,8, out of the slime's sight, so the slime does not come to the player. The pet goes 40 units off the slime's corner.

The test then waits for the slime's health to drop. It checks that the drop equals the first entry of nHurtNum, so the shown number is the real damage. It waits for the slime to leave npcs. Next it holds up until the player reaches row 2 or above. After a second, the pet must be within 64 of the player in Manhattan distance. That shows following still works after a kill.